The logistics combination detail screen fetches its data through calls whose names give no hint of what they do: a single-letter method on `rxDisposable`, chained operators, and several unclear handler constants. It also imports `UserSession` from a package that other screens no longer use. The code should read as ordinary RxJava: load the combination off the main thread, show it on the main thread, and let the user contact the shipper. That way the screen matches its sibling activities, builds against the shared session class, and can be reasoned about when it breaks.

Right now the activity shows a progress bar and then calls `rxDisposable.c(...)` on `ApiClient.getApi().getCombinationDetail(new CombinationDetailRequest(id, cargoSource))`. The chain goes through `.f(d.a.p.a_2.b)` and `.b(d.a.j.a.a_2.a())` and ends with a four-argument `.c(this::showDetail, a_2.c_4, a_2.b, c_2.INSTANCE)`. From how it is used, this is probably register-disposable, subscribe-on-IO, observe-on-main and subscribe with onNext, onError, onComplete and onSubscribe. But none of the names confirm that. The contact handler calls `UserSession.startContact`, and `UserSession` is imported from `app.base.common.user`. Sibling screens such as the invoice, settings and bind-phone activities are moving to `app.session.UserSession`, so this file should use the same class.

I'll write the chain as `rxDisposable.add(...)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::showDetail)`, matching the invoice screen. I'll switch the import to `app.session.UserSession` and call `callPhone` there. `callPhone` needs to be confirmed on that class with the same parameter list. I'll keep the three concatenated strings unchanged: province, city and county for origin and destination, and cargo name, volume and unit text.

The open point is errors. The one-argument `subscribe` drops whatever `a_2.c_4` did on failure. If `showDetail` never runs, the progress bar started by `ProgressDialogManager.startProgressBar` may stay on screen, and the error goes to RxJava's global handler. Before settling this I need to check what that consumer did and whether the base activity covers it. `SettingActivity` still passes a dedicated error consumer on one of its calls, so there is precedent for keeping one. A test should check three things: a successful fetch reaches `showDetail` on the main thread; a failed fetch dismisses the progress bar and does not crash; and tapping `iconPhone` or `submitBT` passes the concatenated strings to `callPhone`.